Dialogs and screens convert dp to pixels through ResourcesManager under several different names: dipToPx here, dp2px and an unclearly named a().a elsewhere. Callers should all use one clearly named conversion so the code reads consistently and maintainers know which method to call.

In CoinRewardDialog, setBackgroundImage sizes contentView to half the given width and height, and setBottomMargin sets rewardLayout's bottom margin to half the given value. Both convert through ResourcesManager.getInstance().dipToPx. The halving is integer division done before the float cast, so 95 becomes 47 dp and 65 becomes 32 dp, as the comment says. I keep that arithmetic exactly as it is and only switch the call to the unified dp-to-px method. Fixing the rounding is a separate decision, and changing it here would shift the dialog's layout.

The same rename runs through the other dialogs and screens, replacing dipToPx, dp2px and a().a. The color, dimension and page-id accessors get renamed alongside it. The old dipToPx probably goes away, so every remaining caller in the project still needs a look before the build is safe. A test should confirm that the new method returns the same pixel values the old one did, for example that a bottomMargin of 95 still yields a 47 dp margin.